Calling setWaterMarkTextureList a second time with more elements than the first call breaks. The watermark array stays the size of the first list, so the extra watermarks overflow it. Later calls with longer lists should work, and existing entries should be kept.

Right now setWaterMarkTextureList creates mSzWaterMark only while it is null, sized to the first txElements.length. After that it reuses the array. The loop then runs up to txElements.length, so a later call with more elements indexes past the end, probably throwing an ArrayIndexOutOfBoundsException. I need the array to grow when the incoming list is longer.

I could reallocate a fresh array on every call, but that drops the STDrawWaterMark objects the loop may be reusing, so it would be wasteful. Instead I'll keep the existing allocation path when the field is null. When it is too short, I'll grow it with Arrays.copyOf, which keeps the existing entries and leaves the new slots null for the loop to handle. This needs a java.util.Arrays import. I'll leave shorter lists alone so the larger array is kept. Whether anything else reads mSzWaterMark.length as a count of live watermarks still needs a look. A test should call the method first with a short list and then a longer one, expecting no exception and every element populated.